The shared scheduler helper in org.lansaza.lib is now called Schedulers, so it can no longer be referred to as AppSchedulers. The editor activity still imports and calls the old name and will not build. It should use the new name, and validation-requirement collection should keep running off the main thread.

Right now the editor activity imports org.lansaza.lib.AppSchedulers and uses AppSchedulers.io() as the subscribeOn scheduler for the Single that wraps collectValidationRequirements. It then observes on AndroidSchedulers.mainThread(), applies the result through applyValidationResult, and logs errors with KLog. The helper class is being renamed across the project. ContentUpdater, CachedService, PresetEditorController and the application class are all moving to Schedulers, so this file has to follow. I only change the import and the one call site. The chain shape, its main-thread observe, and the fire-and-forget subscription stay as they are.

Two things still need a look. First, I need to confirm that the renamed org.lansaza.lib.Schedulers really exposes an io() accessor. Second, this Java file must not also import io.reactivex.rxjava3.schedulers.Schedulers. The application class avoids that clash with an alias, but Java cannot alias, so a second import would be ambiguous. A compile of this module should be enough to settle both.